Analytics event constructors build their payload maps in an inconsistent way. The lowercased whose_collection value goes through an extra checked-pair helper and carries a literal "toLowerCase(...)" label string, while the other entries are plain key/value pairs. The payload entries should all be built the same simple way, so the code is easier to read and the odd dependency can go. The keys and values sent must stay exactly the same.

Right now the EnterCollectionBookCardViewer constructor lowercases whoseCollection.name() with Locale.ROOT into owner. It then builds the data map from a Pair2 array. Six entries are plain new Pair2(key, value). The seventh comes from PairChecks.checkedPair(owner, "toLowerCase(...)", "whose_collection", owner). That call passes owner twice, once as a value to check and once as the pair value. The toLowerCase result is a plain String and can't be null here, so the check adds nothing but noise and an import. I'm replacing it with new Pair2("whose_collection", owner) and dropping the pairs.PairChecks import. I could keep the helper for symmetry with code elsewhere, but it only hides a simple key/value pair.

The same pattern shows up in EnterCollectionBookList, ClickMyCollectionChallengingZenleraMenu and the two GalteVan buy-button events (there under live_take_location), so I'm changing them together. The artist events are moving from kotlin.collections.MapsKt.mapOf to maps.MapBuilders.mapOf in the same sweep. I still need to search for any other PairChecks callers before deciding whether the class itself can go. A test should build each affected event and assert the map contents match what was sent before: whose_collection holds the lowercase enum name, take_ids and artist_ids are comma-joined strings, and the ids and counts are boxed the same way.